The 30-unit grid cell size is hardcoded separately in ProjectileFactory, TileFactory and PlayerEditData. Changing the grid means finding every copy, and missing one would misplace projectiles, tiles or editor previews. The cell size should be defined once and shared everywhere it is used.

Right now ProjectileFactory.newInstance keeps local cellWidth and cellHeight variables, both 30f, and multiplies gridPosition by them to place the projectile. TileFactory uses a 30.0F literal, and PlayerEditData repeats 30.0f in render() for the brush preview and the previous/next previews, and again in setPosition. They agree today only by convention. I'll replace all of these with MuzzleToMuzzle.TILE_SIZE, which needs to be a float constant on MuzzleToMuzzle. Keeping separate width and height locals in the projectile factory would suggest non-square cells, but nothing else supports that, so a single value is enough.

Behaviour should stay the same as long as TILE_SIZE is 30. The comments that say 30 remain accurate for now but would go stale if the value changes, and the PlayerEditData comment gets updated. GameScreen.toGridX and toGridY probably divide by the same size and still need checking. A test should confirm that grid (2, 3) maps to (60, 90) for both tiles and projectiles.